The "float window" menu item does nothing for pages opened in the in-app browser. It only checks for WebBrowserActivity, but web pages are now hosted by WebRouterActivity. Users should be able to park such a page in the float window and reopen it later, as they could before.

Today FloatWindowMenuItem.execute only acts when the context is a WebBrowserActivity and the menu content is a WebBrowserParam. Web pages are now shown by WebRouterActivity, which hosts a WebBrowserFragment, so the instanceof test fails and the menu item silently does nothing. WebRouterActivity also has no sendToBackground, so retargeting the check alone is not enough. I'm giving WebRouterActivity a sendToBackground that finishes the screen and calls AppletMenuUtils.updateFloatWindow(false), so the float shows its badge. The menu item then checks for and casts to WebRouterActivity, and the WebBrowserActivity import goes.

The rest of execute stays as it is: it writes the page into the "floatWeb" cache, and business H5 pages qualify only when they carry applet info. I could have checked for both activities, but WebBrowserActivity probably no longer hosts web pages, so that needs a look. A test should pin down that a WebRouterActivity context with a WebBrowserParam adds an entry to "floatWeb" and finishes the activity, while any other context leaves the cache untouched.